The switch-result callback and its sibling callbacks call the utility library through short names such as j_2.O and m_2.d. Nobody can tell from those names what happens to a fetched switch bean, and the class comment has to say "the keyed j_2 call" when it means a cache write. We want the code to use the library's readable utility names: the bean is serialised to JSON and stored in the disk cache under the given key. Behaviour and callback results must stay exactly as they are. The goal is to make the code readable and maintainable without changing what it does.

In SwitchResultCallback, each mode branch reads the switch value from the AppSwitchBean and derives a boolean from it. Unless the value is -1, it then calls m_2.d(bean) to get a string and passes that string with this.key to j_2.O. The class comment already calls that string the serialised bean, so m_2.d is evidently the JSON serialiser and j_2.O the keyed disk-cache put. I am mapping these to GsonUtils.toJson and CacheDiskUtils.getInstance().put(key, value). The same mapping is being applied to SwitchIntResultCallback and the larger holder classes, where X_2 becomes ToastUtils, j_2.K becomes CollectionUtils.isEmpty, and so on. Using the library's named entry points, and not wrapping the short names in local helpers, keeps one consistent vocabulary across the project.

The rename must not disturb the branching. The boolean mapping stays untouched: switchVal == 0 gives false in one mode, == 1 gives true in others, != 1 gives false in another. So do the -1 skip, the order of the write before the callback, and the forwarding of the transport success flag. Only the calls and the imports change, plus one phrase in the comment that named j_2. One thing still needs a look: whether CacheDiskUtils.getInstance() writes to the same cache instance that the readers of these keys use. If readers go through a different instance or a named cache, the stored switch would silently stop being found. The other call sites being migrated at the same time should be checked the same way.

A test should pin down three things. First, for each mode and for switch values -1, 0 and 1, the callback receives the expected boolean and the unchanged success flag. Second, when the value is not -1, the disk cache holds the bean's JSON under the given key. Third, when the value is -1, nothing is written under that key.